Several Robolectric test classes each carry their own private copy of the same helpers: one reads the first pixel of a placeholder bitmap, and another pumps the main looper until background work reports back. These copies should live in one shared test utility so they stay consistent and new tests can reuse them.

In PresentersTest there is a private `pixel(drawable)` that casts to `BitmapDrawable` and reads pixel (0, 0). CardPresenterWoTest has an identical copy. The looper-wait logic is repeated too: in ImageAnimationsKtTest as an inline loop, in AsyncTaskCoroutineTest as `runUntil`, and in RxAnimatorTest as `waitFor`. Each loop idles the main looper in 10 ms steps and sleeps for 10 ms until a condition holds or a deadline passes. I'll move both helpers into a small top-level `app.testing` file. The wait function will keep the `millis` parameter with a 5000 default, so the 300 ms call in AsyncTaskCoroutineTest behaves the same.

For this file the work is mechanical. I import the shared `pixel` and delete the local copy along with the `BitmapDrawable` and `Drawable` imports. The other test files likewise drop their now-unused imports. One detail to watch: `runUntil` wrapped `idleFor` in `runCatching` and the shared loop does not, so an exception from idling would now fail the test. That probably only matters if idling ever throws there. No new test is needed, because the existing assertions already exercise both helpers.